The consent wrapper's logE and logI helpers drop the message they are given. They forward only the tag to unclear helper calls, so consent errors and info lines never show their text in logs. Logging should record both tag and message at the proper error or info level, like the rest of the app.

Right now logE and logI in SdkImpl ignore their message argument, as logE's doc comment admits. Each one calls Sb.a_2.a.K(TAG) and then a no-argument wb.a_2.A() or wb.a_2.E(). Whatever those calls do, the text passed in is lost. That makes the form-error and init-state logging around the UMP flow useless for diagnosing consent problems. Other classes in the app are moving from the ud.a_2 and wb.a_2 helpers to Timber, so the natural fix is to route these two helpers through Timber too, rather than keep poking at the unclear helpers.

I will use Timber.tag(TAG).e(message) and Timber.tag(TAG).i(message). Chaining the tag with the call keeps tag and message together in one statement. That is better than the separate tag-then-log statements I see elsewhere, where the tag only applies to the next log call. The now-false doc comment goes, and timber.log.Timber gets imported. Callers such as logFormError keep their signatures and need no change. A test with a planted Timber tree should check that each helper emits exactly one log with TAG, the given message and the right priority.